Importing social insurance standards has two validation problems. When two columns of the same insurance type use different sets of standard display dimensions, a row message is written, but the bill is not marked as failed, so the import can go ahead anyway. Also, when a dimension value text was already rejected for having the wrong number of parts, a second check later replaces that message with a generic "value does not exist" error, which hides the real cause. Both should be fixed so failures block the import and users see the right reason.

In the same-org check, the first result for each insurance type is kept in insurTypeAndFirstResultMap as the reference. Each later result's dimension ids are compared with it in both directions through containsAll. On a mismatch the code calls writeRowLog with STD_IMPORT_STD_DIM_NOT_SAME but never sets isInvalid. As far as I can tell, whatever reads isInvalid decides whether the bill fails, so a mismatched bill probably passes with only a log entry. The fix is to set isInvalid = true next to the writeRowLog call, the way other failures in this method probably do. I'll update the comment to say the bill fails too.

In the lookup loop that resolves each StandardDimValDTO text to a reference pk id, a missing pkId does a plain put of STD_IMPORT_STD_DIM_VAL_NOT_EXISTS into standardDimValDTOErrInfoMap. Earlier in the method a part-count error can be stored for the same DTO, and the plain put overwrites it. Switching to putIfAbsent keeps the first, more specific message. The other option would be to skip those DTOs before the lookup, but then the DTO's value would not be updated on a match. putIfAbsent changes only the error map and leaves updateVal as it is, so I prefer it. I should check that no caller relies on the later message winning.

Tests should cover three cases. First, two columns of one insurance type with different dimension sets should make the bill fail and write the row message. Second, a value with a bad part count that also has no match should still report the part-count error. Third, a well-formed but unknown value should still get NOT_EXISTS.